BackgroundGenerationActivity keeps a companion object whose only purpose is a `DEFAULT_ID` constant. Its callers read it and then throw the value away. I want that dead constant gone so the activity carries no unused API, without changing how the background generation screen or its "generate more" action behaves.

In BackgroundGenerationAction, both the id-0 branch and the default branch start by reading `BackgroundGenerationActivity.DEFAULT_ID` into a local (`i2` or `i3`) that nothing ever uses. The companion's own comment says it is "read (and dropped)". Branch 0 builds the `BackgroundGenerationController`, sets its callback, and wires the gen-more callback as another instance of this class with id 1. The default branch goes on to its premium check. Neither branch depends on the constant's value, so the companion object can go. I also need to check the rest of the project for any other reference to `DEFAULT_ID`.

Once the constant is gone, these two reads must point somewhere that still exists. I could delete them outright. Instead I switch them to `BackgroundGenerationActivity.$stable`, a static int already on the class. That keeps each branch's shape and its touch on the activity class unchanged with the smallest edit, even though the name is unclear. The value is still discarded, so whatever it holds does not matter. A test should confirm that id 0 still returns a controller with both callbacks set, and that the gen-more instance still goes to the default branch.